Tapping a stored notification for an item that isn't in the local catalogue yet doesn't open that item. After syncing statements and fetching the catalogue, the app should open the item the notification refers to, whatever way the reference reached `openItemFromNotification`.

Right now `openItemFromNotification(itemRef)` looks `itemRef` up in realm first. On a miss it syncs statements and then fetches the catalogue. Inside `fetchedCatalog`, though, the retry doesn't use `itemRef`. It reads `intent.getStringExtra("CONTENT_REF")!!`. The existing comment admits this only matches when the reference came from that extra. When the user taps a stored notification in the notifications tab, the ref is passed in directly, so the intent probably has no such extra. The retry then looks up the wrong id or crashes on the `!!`.

The fix is to use the captured `itemRef` in the retry and to drop the caveat from the comment. I'm not going to keep the intent read as a fallback: the parameter is the single source of truth. The success-only branch and the silent no-op on a second miss both stay as they are.

A test should delete a catalogue item and store a notification for it. It should then tap that notification in the notifications tab and wait until home reaches the file fragment.